The dismiss policy for an order status widget can be looked up three ways today: a plain function, a nullable-receiver extension function, and an extension property that need JVM name overrides to coexist. Callers pick at random. Collapse this to a single lookup and move every caller onto it.

Right now the policy file has three entry points. The top-level getDismissPolicy takes a non-null status. The nullable extension getDismissPolicy() is annotated getDismissPolicyOrNull so it doesn't clash on the JVM, and it delegates to the top-level function. The dismissPolicy property, with a getter named dismissPolicyOf, delegates to that extension. All three return the same answer. The pager visibility handler, the view state mapper and the interactions middleware mix the call styles. I'm keeping the nullable-receiver property and putting the when body straight into its getter, switching on this. That way both nullable and non-null callers work and the JvmName workarounds go away. A null receiver still maps to null through the existing else branch, so behaviour doesn't change. This includes the mapper's rule that orders with a null policy are always shown.

Every import and call site has to move to dismissPolicy, including the middleware's four checks. Anything calling the old JVM names, if there is any, still needs a look. A test should pin down each status-to-policy mapping and check that a null status gives null.